The card-limit code compares limit fields against bare 0s and 1s: whether a limit is active, whether it is changeable or permanent, and which type it is. The limit class, its screens, the adapter and the API request building all do this. Readers must guess what each number means. Every one of these checks should say what it means, and app behaviour must stay exactly the same.

Today CardLimit stores the active flag as an int that defaults to 1. The constructor turns it into 0 or 1: it gives 0 when the incoming value is not 1, or when an amount limit is above 9999999998d, or when a count limit is above 999999998. isActive checks for exactly 1, and isValueUnlimited branches on getType() == 0. The constructor already uses TYPE_AMOUNT and TYPE_COUNT, so the same class mixes named types with raw numbers. Other code does the same. The settings activity and LimitsAdapter test changeable against 1, and the activity flips active with 1 : 0. WebApiService and LimitValuePresenter branch on type 0, and the presenter also tests permanent == 1.

I will give the enabled, disabled, changeable and permanent states names on CardLimit. Every comparison and assignment will use those names, and type checks will reuse the existing type constants. The values must stay 0 and 1 because the JSON "active" field and the server both use these ints. An enum would change how the value is serialized, so I will not use one. The adapter's type == 1 branch becomes TYPE_COUNT, so I need to confirm that TYPE_COUNT really is 1. A test should check that the constructor and isActive give the same results as before, including the thresholds that disable a limit.